The Nearby map misbehaves in a few ways. When fewer than nine stations come back, no markers appear at all. When the lookup fails, the user sees nothing. A request that is still in flight keeps running after the fragment is gone. Switching tabs before the map has loaded can crash. The map should show whatever stations it gets, up to nine, tell the user when the lookup fails, and stay stable around its lifecycle.

Right now the nearest-stations coroutine calls subList(0, 9) on the domain list. Any response with fewer than nine stations throws. The catch only prints the stack trace, so the markers and the list are left unchanged and the user gets no feedback. Using take(9) keeps the cap at nine and also accepts a shorter list, which I prefer to writing a separate size check. In the catch block I switch to Dispatchers.Main and show a Snackbar with error_no_internet on R.id.layout. The failure is probably a network problem, and that string already exists. I guard the Snackbar with view?.let, because the view may already be destroyed when the error arrives.

viewModelJob is never cancelled. I cancel it in onDestroy rather than onDestroyView, since the job scope belongs to the fragment and not to a single view. onHiddenChanged calls locate() or the hide branch even before onMapReady has set map. I return early when ::map.isInitialized is false, and onMapReady locates the user later anyway. Tests should cover three cases: a response with fewer than nine stations still produces markers, a failed request shows the snackbar, and toggling hidden before the map is ready does not crash.